The autopay screen's screening date has no clean answer for a blank date: the helper always returns a string, so the screen cannot tell "no date" from a real one or fall back to a placeholder the way other date rows do. A blank date should give no value, a valid one should still come out in the full date pattern, and the day-of-month rule for short months must keep working.

Today `formatScreeningDate` calls `dateUtil.convert` and promises a non-null `String`, so a blank input still produces some string and the caller has nothing to check. I want it to return `String?` and go through `reformatDate`, which other rows probably already use with a `?: "-"` fallback. That way a blank date is null by contract, which is better than each caller checking for an empty result. Widening the return type means every caller of `formatScreeningDate`, probably a binding expression in the autopay layout, needs a look so it handles null instead of assuming text.

`formatDayOfMonth` parses `startDate` twice through the instance `dateUtil.parse`, moves one copy with `setDay(day)`, and compares the two with the `month` extension. I'll parse with `DateUtil.parseCalendar` instead, compare `get(Calendar.MONTH)` directly and drop the `month` import. That keeps the rule in plain `Calendar` terms, and `setDay` and `endOfMonth` stay as they are. The logic doesn't change: if the chosen day spills into the next month, for example 31 in a 30-day month, the months differ and the end of the start month is used. Tests should pin that case, a day that fits (returned as is), and for the screening date, null for a blank input and the full pattern for a valid one.